When the give-away/donation response body has "vo" but no "codeMsg", the screen shows "Fail" and an error gets reported, even though "vo" parsed correctly. A missing "codeMsg" should be accepted: keep the parsed result and simply show no message.

Right now the callback parses bodyStr with JSON.parseObject and reads "vo" through obj.get("vo").toString(), then reads "codeMsg" the same way. If the server leaves out "codeMsg", obj.get returns null and toString throws. The catch block then calls ErrorReporter2.report and logs "toGiveAway parse json error". The comment says this path shows "Fail", even though resCode already holds the value parsed from "vo". So a response that is valid apart from the optional message gets treated as a parse failure.

I'll switch the "codeMsg" read to obj.getString, which returns null for a missing key instead of throwing. I'll leave "vo" as it is, because without it there is nothing meaningful to act on, so throwing there is still right. With codeMsg null, no message toast should be shown. I still want to check that the code after the try block really skips the toast on null rather than displaying "null". I'll update the comment to match.

Tests should cover three bodies:
- "vo" with no "codeMsg": keeps resCode, nothing is reported, no toast.
- Both fields present: unchanged behaviour.
- No "vo": still goes to "Fail".